When an order is divided and one of its items has no value (a free item with unit price, gross value and bank credit all 0,00), the item's bank credit comes out undefined in both orders. It should stay 0,00, as it was, so both orders remain valid.

Right now PedidoWizardFrame computes vlrNew from the quantity, the conversion factor (1.0 if there is none) and the unit price. It then sets aux to vlrNew / valorOld, the ratio used to scale the bank credit. When valorOld is 0 this is a floating-point division by zero. For a free item vlrNew is also 0, so aux becomes NaN, and any multiplication by it gives NaN in the credit. The comment next to the line already admits this. My fix is to use a ratio of 1.0 when valorOld is 0. Scaling by 1.0 leaves the bank credit unchanged, which is 0,00 for a given-away item. I choose this over returning 0, because it does not wipe out a credit that happens to be nonzero on a zero-value line.

I will update the comment to match the new behaviour. A test should give away an item of ten units, with price, gross value, total and bank credit all 0, and move four units into a new order through the divider wizard. It should then assert that pedidoNew and pedidoOld each show a bank credit of exactly 0.0 on that item.